After logging in from the expert list, the follow the user had tapped is sometimes never replayed, or is replayed against the wrong row. This happens when responses for other pages finish around the same time as the first-page reload. The pending follow should be searched for, replayed and discarded only on the first-page reload that follows login, whatever other pages load meanwhile.

The response handling in `ExpertListActivity` uses two sources for the page number. The background search for the pending `mDoFollowActionBean` checks the field `mPageNo`. That field can already point at another page by the time this request's response is parsed. The main-thread part posts the `DoFollowRunnable` whenever a bean and a valid `mDoFollowPosition` exist, without checking the page. It then calls `clearDoFollowActionBean()` after every successful response. So a load-more response can wipe the pending follow before the page-1 reload is handled. It can also trigger a replay using an index that was only meaningful against a freshly cleared page-1 list.

I want every decision here keyed on `pageNo`, the page this particular response belongs to, and not on the shared field. The background search, the replay guard and the clearing all get gated on `pageNo == 1`. This keeps the existing comments true: page 1 cleared the list, so the index still matches `mDataList`, and the follow is tried at most once, on the page-1 response. I could instead compare `mPageNo` again on the main thread, but it is mutable and would race the same way. A test should check two things. First, a page-2 success leaves the pending bean intact and posts nothing. Second, the following page-1 success replays once and then clears the bean. Already-followed items should still be skipped.